The sticky header composable for the 24-hour hot news list no longer matches the news list composable service interface, so it fails to compile. It must line up with the interface's current member names so that the header still renders through the shared default implementation.

Today StickyHeaderFor24HourHotNewsComposable overrides renderItem and forwards to INewsListComposableService.DefaultImpls.renderItem. The interface probably now names its composable entry point ComposableItem, so the old override has nothing to override and the forwarding call has no target. The fix is to rename the override and point it at DefaultImpls.ComposableItem, keeping the same parameters and the @Composable annotation. The @Override on bindModel(Object) probably also no longer matches an interface member. I keep the method as a plain method rather than reshaping it. Its body only casts to StickyHeaderFor24HourHotNewsViewModel, and that should stay as it is.

The sibling composables (ReWen, Picture, NoPicture, ThemeContent, ServiceItem) need the same two edits. HuatiComposable and the JingXuan ones also need createView changed to convertToView. ServiceItemComposable has a missing semicolon to fix as well. A test should confirm the whole set compiles and that ComposableItem still delegates to the default implementation.